The Search and Favourites screen tests each reach their activity by clicking a fixed position in the home grid (12 for Search, 16 for Favourites). Those positions break the moment the home tiles are reordered or new tiles are added, and each test class carries its own copy of the same navigation code. New tests for Highlight and Notes also need to start from their home tiles. I want every test to be able to open a screen from its home tile in one shared, order-independent way, so tile layout changes don't break unrelated tests.

Right now SearchActivityTest has a private openSearch that starts the home screen through HomePageActivityTest.startHome, calls performItemClick on gridView1 at position 12, reads the next started intent, asserts it targets SearchActivity, and builds that activity with Robolectric. BookmarkActivityTest has openFavourites, which is the same code with position 16. The position is the weak point. It only says where a tile sits, not which tile it is, so adding the Highlight and Notes tiles or reordering the grid would send these tests to the wrong screen. They would then fail on the class-name assertion for reasons unrelated to what they test.

My plan is one shared helper, HomeTile.open, that takes the tile's drawable (search_selector, fav_selector, highlight_selector, notes_selector) and the expected activity class. It finds the tile whose image matches, clicks it, checks the started intent, and returns the built activity. The drawable is a stable identity for a tile, and the only one I can see that does not depend on order. The helper should still assert the component name, and it should fail clearly if no tile has that drawable rather than click a default position. I probably also need to check how the home grid adapter exposes each tile's image so the lookup can match it.

Once the helpers are gone, SearchActivityTest no longer needs the GridView and Robolectric imports, and BookmarkActivityTest's copy goes the same way. The behaviour the tests check stays the same: the Search verse-picking and bookmark flows, and the Favourites list. The new Highlight and Notes tests will open their screens through the same helper.